After printing cargo labels over Bluetooth, the printer connection stays open when printing succeeds; only a failure closes it. It should be closed once the last label is sent, so the printer link is not left held between print jobs.

In CargoActivity the print routine builds a BluetoothConnection from SettingsHelper.getBluetoothAddress. It opens the connection once up front, again inside the main try, and again for each label. In the success path nothing closes it. The only close happens in the ConnectionException handler of that second try, which also dismisses the progress and shows the toast. So every successful print probably leaves the Bluetooth socket held, and that may get in the way of the next job or of other apps using the printer.

The smallest fix is to call printerConnection.close() at the end of the second try, right after the per-label loop. That call sits inside the try, so if close itself throws ConnectionException, the existing handler deals with it the same way it deals with any other failure. A finally block would also close the connection on failure, but that would double-close alongside the handler, so I'm leaving the handler as it is. The repeated opens stay unchanged, and I'm updating the comment to say the connection is now closed after the last label. A test should check that close is called exactly once after a successful run and that the error path still closes the connection and shows the toast.